The crash-shield guard is currently reached by having every caller dig into the handler's shared collection of disabled objects and test membership itself. That exposes the handler's internal storage to the whole codebase, so any caller could change it, and every caller depends on what kind of collection it is. Callers should instead simply ask the handler whether a given object or class is disabled, while each guarded method keeps its early return exactly as before.

Right now every guarded method in EventBatch begins with `CrashShieldHandler.isObjectCrashing.contains(this)` and then returns a neutral result: nothing from addEvent, finishFlush and populateRequest, 0 from getEventCount and flush, null from takeEvents. The same pattern appears elsewhere. EventParameterFilter checks both `this` and its own class, and FeatureInitializer checks classes such as FactoryHub, InAppPurchaseManager and EventBlocklist before it loads them. Because isObjectCrashing is a public collection, any caller can add to it, remove from it or clear it. Every call site is also tied to the collection type, and the handler cannot choose its own storage or locking. Four of the EventBatch methods synchronize on the batch itself, but that does nothing for a set that many threads share. I could make the field an unmodifiable view, but that still exposes the type. A query function that takes the object fixes the real problem and keeps the call sites readable, and I keep the name isObjectCrashing so every caller changes in the same mechanical way.

The replacement has to match the old membership test exactly. That covers callers that pass `this` and callers that pass a Class, and it means equality or identity must behave as contains did, so already-disabled objects stay disabled. Every caller across the project has to be updated, because the old field access will no longer compile, and the handler's own code that marks objects as crashing probably needs a look too. A test should mark an EventBatch as crashing and confirm that addEvent is a no-op, getEventCount returns 0 and takeEvents returns null. It should also confirm that an unmarked batch behaves normally and that class-keyed checks in FeatureInitializer still skip disabled features.